The session sync code wraps zipped Rx values in its own holder types, SessionInputs, CombinedInputs, IntermediateInputs and LookalikeRequest. Replace these with Arrow's standard tuples so the project keeps no custom carriers. The combiners must also compile with RxJava's non-null generic signatures.

ThreeSourceCombiner currently builds a SessionInputs from the fixed userSession and flag, plus the three zipped values cast to Map, LookalikeData and Boolean. SyncStateHandler then reads that SessionInputs back by field name. The same pattern runs through SixSourceCombiner, ScriptRefreshHandler, EngineStateMapper and LookalikeSyncMapper. I will switch all of them to arrow.core tuples: Tuple5 here, Tuple10 and Tuple4 in the others. Field names become positional accessors (first…fifth, sixth…tenth), so producers and consumers must agree on order. Here that order is session, flag, third-party data, lookalikes, online status.

RxJava's Function3 treats its parameters and result as non-null, so apply takes T & Any and returns R & Any, and the unchecked cast becomes `as (R & Any)`. The nullable casts inside the combiner stay as they are. A test should zip three known values and check that each tuple slot holds the expected element. It should also check that SyncStateHandler's positional reads still match that order.